The editor tests remove an element by calling removeCurrentSticker on the canvas directly. That skips the path a user actually takes, and it misses anything wired to the delete tap, such as the element size label being reset. The tests should delete the way a finger does, through the selected element's delete handle, so they cover the real behaviour.

Today EditorRulesTest and PrintDesignTest call canvas().removeCurrentSticker(), once or twice. That reaches into the sticker view's internals and never goes through its touch handling. Whatever the delete icon triggers besides removal, for example clearing tvElementSize back to "w:--  h:--", stays untested. I want a shared helper next to canvas() and tapTool() that taps the delete handle. It reads currentSticker!!.mappedBoundPoints, takes the first point as the top-left corner where the delete icon probably sits, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent there to canvas(). This needs the MotionEvent import. I still need to check that the delete icon really is anchored at that corner.

Dispatching events is better than calling the icon's listener directly, because it also covers the view's own hit-testing. The helper assumes an element is selected, and the !! fails loudly if none is. EditorRulesTest should then assert that the size label reads "w:--  h:--". The old second removal call, which only showed that removing with nothing selected does no harm, can go. PrintDesignTest switches over to the helper and reads the notice string from the editor.